The test suite depends on the Google Play Services library only to read the package name constant from GooglePlayServicesUtil, which is deprecated. The goal is to drop that dependency from the tests while still checking that an ad appears when the Play Services package is installed.

In MainActivityTest, the ad check builds the activity twice. The first time no Play Services package is installed, and the test expects the MyAdView text to be empty. Then it installs a PackageInfo whose packageName is GooglePlayServicesUtil.PACKAGE into the shadow package manager, builds again, and expects "Ad". That one constant is the only reason the test imports the deprecated GooglePlayServicesUtil class. Because of it, the test classpath has to carry the whole gms library.

I'll use the literal "com.google.android.gms" and delete the import. The assertion stays the same. I could have read the constant from a newer Play Services API, but that keeps the dependency I want to remove. The production code that detects Play Services probably needs to stop using the same constant, so I still need to check those files. If it does, the test's literal and the app's check have to name the same package. Otherwise the "with" case would fail while the "without" case still passes.